Several payment tests each build their own fake "card saved" result for Paymob's card screen by hand. They set the same bundle keys, the same result code and an ad-hoc token scheme, so the same setup is written out again and again. I want one shared way to have the fake gateway save a given card, so these tests stay short and consistent.

Right now, in CheckoutPaymentTest, the step before tapping a card row sets PayActivity.result to RESULT_CARD_SAVED by hand. It also builds a Bundle with "id", "card_subtype", "masked_pan" and a "token" of "tok_" plus System.nanoTime(), and assigns that to PayActivity.savedCard. DeepLinkTest, PendingPaymentsActivityTest and PaymentMethFragmentTest do the same thing with only the values changed, and each picks its own token prefix. The only inputs that differ are the id, the subtype and the masked number. Everything else is boilerplate that can drift between tests.

I'll put one static method on PaymentSetup that takes those three strings, builds the bundle and arms PayActivity. That class is already the shared helper the other three tests use, so it's the natural home, and the helper can be reused from every one of them. I could make a test base class instead, but that would force a class hierarchy onto tests that already just call static helpers. For the token I'll use PaymentSetup's existing NEXT counter, which probably gives each call within a run a distinct value, in place of nanoTime. These tests only need the token to be distinct between calls, not its exact text. After the switch, CheckoutPaymentTest no longer needs its android.os.Bundle import and instead imports PaymentSetup. The assertions still pin the outcome: the card with the given masked number shows up as the chosen row after the result is returned.